In TableViewSubTitle, a table model with no title list (null) crashes while drawing, even at the debug log step. A model with exactly one title column also breaks, because that column never gets a width weight. Both cases should draw without crashing: one-column tables get a sensible width, and rows without titles still show their labels.

Right now the debug log calls `model.getTitleTables().size()` before any null check, so a null title list throws before the real guard is reached. Inside the guarded block, weights are set by column count. The last branch is `else if (colNumber >= 6)`, and a one-column table falls through every branch. That leaves `weightList` empty, so the label cell's `weightList.get(0)` fails. When titles are missing, `weightList` is probably never created, so the same call fails on a null list.

My plan is to null-guard the log argument and log 0 instead. I'll turn the last branch into a plain `else`, so any count not handled earlier, including one column, gets equal weights of `colNumber/10`. For the label cell I'll fall back to a weight of 1f when `weightList` is null. A guard on the log alone wouldn't be enough, because the label path still reads the list. The same pattern repeats in TableViewBasic, TableViewCKTT, TableViewGiaCoSo, TableViewGiaThanh and ExTableView, so they get the same fix. Tests should cover a null title list with data rows (no crash, label drawn at full weight) and a single-title model (one weight entry, label weight taken from it).